The cycle helper no longer fits the rest of the app. It still refers to a settings type called UserStore, publishes cycle updates through an unclear method `k` on the event bus, reads day records through an unclear `a()` call, and asks the pregnancy DAO for `findCycleMode`. None of these match the names the rest of the project uses now. The helper should use the current settings type, the normal event bus and RxJava calls, and the current DAO method. That way it builds, and screens waiting for a cycle recalculation actually receive the update event.

Today CycleHelper gets its settings object from `appComponent().getSettings()` and stores it in a variable of type UserStore. It does this in the mode update, in `reconcilePregnancyPurpose` and in the later logged-in check. Wherever cycles or pregnancy state change, it announces that with `getEventBus().k(new CycleUpdatedEvent())` or `eventBus.k(...)`. It reads the first days of a cycle with `dayRecordDao.observeDayRecordsInRange(...).a()`. It looks up a cycle's pregnancy mode through `getPregnancyDao().findCycleMode(cycle)`. The short names `k` and `a` are unclear and are not what the event bus or RxJava expose under their usual APIs. UserStore and `findCycleMode` also do not appear to match what the component and DAO provide now. The helper therefore probably fails to build against the rest of the app.

This matters beyond compiling. The new screens around it, such as the data upgrade screen and the cycle progress screen, use the greenrobot EventBus with `@Subscribe` and wait for a CycleUpdatedEvent. They fall back to a 30-second limit only if the event never arrives. If the helper does not post that event through the real bus, those screens just sit on the timeout. `post` is the bus's publish call, so every place the helper currently calls `k` should call `post` with the same event, in the same branches. That includes the merge path where there is no previous cycle to merge into.

For the day-record read, the method returns a stream and the code needs one list synchronously. `blockingFirst()` is the RxJava call for that. It is probably what the unclear `a()` stood for, because the result is immediately sorted and iterated. Two things about it need checking. It blocks the caller, so I should check which threads this period-counting path runs on. If the observable completes without emitting, it throws instead of returning an empty list. A Room-style observe query emits its current result first, probably even when that result is empty, so `Collections.sort` and the loop should still see an empty list rather than an exception. That is worth confirming in the DAO.

I considered two alternatives. One is an alias method `k` on a wrapper around the bus. The other is keeping UserStore as a thin subclass of the new preferences type. Both would preserve names that explain nothing, and both would spread the confusion into new code. Using UserSessionPreferences directly costs almost nothing here, because the helper only calls `isUserLoggedIn()` and reads user fields. I still need to check that `getSettings()` actually returns that type and that it offers the same methods. I also need to check that the pregnancy DAO declares `getCycleMode` taking a cycle and returning a CycleMode or null. The null check and the `getEndDayMillis() > 0` condition around it stay as they are.

The import of UserStore becomes an import of UserSessionPreferences. Other callers of UserStore or `findCycleMode` elsewhere in the project probably need the same rename, so a project-wide search is worthwhile. The local variable can keep the name `userStore` to keep this change small.

A test should register a subscriber on the app's event bus, run a path such as `reconcilePregnancyPurpose` or deleting a cycle's start, and assert that exactly one CycleUpdatedEvent arrives. A second test should store a few period days within the range starting at `cycle.getStartDayMillis()` and ending at `addDays(start, 12)` and check the counted period days. It should also cover an empty range without an exception. A third should check that a stored pregnancy mode is copied onto a cycle only when its end day is positive.